Many methods in the UIEdit text field still use placeholder names like paramInt1, paramFloat3, paramPointF, and locals like i, j, k, f1 and str. Reading the layout, bounds and selection code means working out what each argument is. In setBounds, for example, it is not obvious that the third and fourth values are width and height rather than right and bottom. I want these parameters and locals to carry descriptive names so the class can be maintained and reviewed safely. The field's behaviour, its public method signatures and the text of its log output must stay exactly as they are.

The class keeps its geometry in posX/posY, which is the centre, and in boundsLeft, boundsTop, boundsWidth and boundsHeight. getBounds copies those values into a RectF, with width and height placed in right and bottom. In manual layout, setBounds, setPosition, setGravityInternal and onPreDraw all compute a top-left corner as the centre minus half the size, and then call layout(). At the moment each method names the arguments and corner values paramFloat1..4, i, j and k, so a reader has to count argument positions to see that setBounds takes left, top, width and height.

I am going to rename the parameters after their roles and name the corner values left and top. setBounds is the exception. Its parameters become left and top, so the corner values there become viewLeft and viewTop, and the rounded horizontal scroll becomes scrollX. In onPreDraw I am also removing the f1/f2 temporaries and reading posX and boundsWidth directly. Nothing between the reads changes those fields, so Math.round(this.boundsWidth) gives the same value that Math.round(f2) did. The other renames cover selStart/selEnd, text/start/lengthBefore/lengthAfter, x/y, color, radius, gravity, maxLength, visible, callback/type, and depth/indent in traceViews.

I am keeping this to naming only and not tidying the logic as well. setBounds still rounds this.boundsHeight instead of the height parameter, but it has just been assigned, so the value is the same. I am leaving that expression as it is so the refactor stays purely mechanical. The existing comments are still correct and stay: right and bottom carry width and height, the centre example of posX 100 and width 50 giving left 75 and right 125, and super.scrollTo bypassing the override.

Several of these methods are framework overrides: onSelectionChanged, onTextChanged, scrollTo, setBackgroundColor and the two startActionMode variants. Parameter names have no effect on Java overriding, so dispatch does not change. setText is marked @Keep and is probably called from native code. Lookup there is by method name and signature, not by parameter names, so renaming text, selStart and selEnd is fine. I still want to check whether anything finds methods reflectively in a way that depends on parameter names, though that would be unusual. I also need to make sure no new local name shadows a field I still read. In setGravityInternal, left and top do not collide with anything, because getLeft and getTop are methods and not locals.

No other file needs to change, because every signature stays the same apart from its parameter names. Callers pass arguments by position, so they are unaffected.

Tests should show that behaviour is unchanged. In manual layout, setBounds with posX 100 and width 50 should still lay out from 75 to 125, and the scroll should be set to the rounded left and top even for a multiline field with scrolling off. setPosition and setGravityInternal should produce the same layout rectangles. onPreDraw should lay the view out the same way when a layout is pending. getBounds should still write width and height into right and bottom. setMaxLength should still clamp values of zero or below to 0. traceViews at depth 2 should still log a line that starts with "||2: ". scrollTo should still do nothing for a multiline field with scrolling disabled.